The personalized homework report response cannot be used to build a report screen. The top-level response carries no result, and the result holds no homework title, student score, chapter mastery list or answer cards. The chapter mastery rates are also stored as whole numbers, so fractional values from the server lose precision or fail to parse. Students need to see their score, answer card and how mastery of each chapter changed.

Right now GetPersonalizedWorkReportResponse extends BaseResponse but declares no result field. Its ResultBean has only nested bean types and no data of its own. So Gson, or whichever JSON mapper the network layer uses, has nowhere to put the payload. The new PersonalizedWorkReportActivity needs to call response.getResult(), then getHwTitle(), getStuScore() and getNewAnswerCards(). I need to add a private ResultBean result with a getter. On ResultBean I need hwTitle, stuScore as a double, a List of ChapterMastryDetailBean and a List of NewAnswerCardsBean, each with a getter. That means importing java.util.List. The misspelled field names, like chapterMastryDetail, have to match the JSON keys exactly, so I keep them even though they read oddly.

In ChapterMastryDetailBean, the three rates anchorMastryFloatRate, anchorMastryRate and beforeAnchorMastryRate are ints. The mastery rates in BookChapterResponse are doubles, so these probably come back fractional too. An int field would truncate the value or throw on parse. I am changing them and their getters to double, which means PersonalizedChapterAdapter and any other caller probably has to be checked for int arithmetic or formatting. The lists can be null, and the activity already guards getNewAnswerCards(). A test should parse a sample JSON with fractional rates and check that the values survive, that result is non-null, and that missing lists come back as null rather than throwing.